Pressing back right after opening a library folder (for example "Product Brochures" in the Knowledge section) can crash the app. It happens when the folder strip has not been laid out yet, and it can also happen on slow devices. Leaving the folder screen early should just close it quietly, with no crash.

In TestKncListFragment, a Runnable is posted to a new Handler with a 100 ms delay. It calls rvArticles.findViewHolderForAdapterPosition(0), takes that holder's itemView, finds R.id.rl1, and animates its scale to 1. The code assumes the holder exists when the Runnable runs. If the user has already pressed back, or the RecyclerView has not laid out its first row within 100 ms, the lookup returns null and dereferencing itemView throws a NullPointerException.

The smallest fix is to store the holder in a local and return early when it is null. That skips the scale-in when there is nothing to animate. I could cancel the callback when the view is destroyed, or wait for a layout pass, but both touch more code. The null check covers the slow-device case and the already-left case the same way. The test should open the folder, call onBackPressed before layout, wait several seconds, and assert that the fragment is no longer shown and nothing crashed.